Several lists across the app animate item changes with the custom `FadeItemAnimator`. Examples are the quiz and fantasy leaderboards, the prize and rules lists, notifications, winner history, entries and the pool list. We want every one of these lists to use the standard RecyclerView animation from the support library, so they behave the same as any stock list. This means the app no longer relies on a home-grown animator for something the platform library already provides. Layout, adapters and scrolling behaviour should stay as they are.

Right now each screen that sets up a RecyclerView creates a fresh `FadeItemAnimator` from the shared utility package. In this activity that covers four lists: `rvScoringDescription`, `rvDescription`, `rvLeaderBoard` and `rvPrize`. All four use a `LinearLayoutManager` built from the application context, with nested scrolling turned off. The same `FadeItemAnimator` construction repeats in the fantasy leaderboard and draw-detail screens, the general leaderboard, quiz result, winner history, entry tab, pool list and notifications. So the custom animator is a cross-cutting dependency, not a local choice.

The simplest fix is to swap each construction for `android.support.v7.widget.DefaultItemAnimator` and change the import to match. Its constructor takes no arguments, like the current one, and `setItemAnimator` accepts any `RecyclerView.ItemAnimator`. No call site changes shape. I could instead drop the `setItemAnimator` calls entirely, because RecyclerView probably installs a default animator on its own. Keeping the explicit call makes the intent visible and keeps each edit to one identifier. The layout managers, the `setNestedScrollingEnabled(false)` calls and the adapter wiring all stay untouched.

Every file that imports `FadeItemAnimator` has to move together, and more files than these probably do. Once the last reference is gone, the class itself could be deleted, but I still need to search the whole project for other users before removing it. The visible difference is in animation only: inserts and removals now use the default fade and move behaviour. Nothing about the data or ordering should change. A useful check, instrumented or manual, is that each of these RecyclerViews reports a `DefaultItemAnimator` after setup. I should also confirm that endless-scroll lists such as `rvLeaderBoard` and `rvWinners` still append items without visual glitches.